The navigation code and the screens it feeds pass the stream of incoming deep links around as `n0_2` from `ji`, a type whose name says nothing about what it is. The wanted outcome is for these parameters, fields and casts to use Kotlin's `SharedFlow`, so the contract is readable and each screen agrees on what it receives.

In `MultiStepLambda`, the nav-graph branch casts `fourthArg` to `n0_2` and holds it as `authInfo`. That value reaches code such as `ScreenContentLambda`, whose doc comment says any kind other than 0 needs the link flow as scope "or the cast fails". So every place that produces or consumes the value has to agree on its static type. That includes `LoginScreen`, `ChatScreen`, `ComposeContentLambda`'s `scope` field and `WalletStateCollector`. If I only change the cast here, it goes out of step with the rest. I probably want the whole set switched to `SharedFlow` at once rather than wrapping or aliasing it, because an alias would keep the unclear name alive.

In this file, the work is the import swap and the local's type. The value still arrives untyped through `fourthArg`, so whatever fills that slot has to really be a `SharedFlow`, or the cast throws. `WalletStateCollector` still calls `source.i()` from `ji`, and I need to check that this extension still resolves on a `SharedFlow` receiver. A test should build the nav graph, navigate to the login route, and confirm that a link emitted on the flow reaches `LoginScreen` without a ClassCastException.